DbBoard, the local model for a board, cannot be persisted by Room yet. It needs to become a stored table, as the other board and backlog models do, so that boards can be cached locally. Its DateTime timestamp and its swimlane and collection fields must round-trip correctly.

Today DbBoard is a plain data class with a Joda DateTime timestamp, a Long id, a Set of labels, some ordered lists, and a DbBoardSwimlane. Room has no built-in mapping for any of these except the Long id. The sibling models DbBoardColumn, DbBoardIssue, DbSprint and the cross-ref classes are all becoming entities, so DbBoard has to be one too. I'm marking it as an entity on a table named "board" with id as the primary key. I'm declaring converters at class level: the shared DateTimeConverter for the timestamp, plus DbBoardTypeConverters, which the column and issue entities will also use, for the swimlane and the collections. That avoids a second set of converters. An alternative would be to embed the swimlane, but reusing the same converters keeps the board entities consistent.

The nullable ranking and sprint custom fields need to stay nullable columns. The converters must keep the order and duplicates of the lists and must treat labels as a Set. The database class probably still needs to list this entity, and that needs a look. A test should insert a board and read it back. It should check that the DateTime instant survives, that list order and repeats are kept, that duplicate labels collapse, and that null custom fields stay null.